GCM intent handling in GcmIntentService compares the incoming message type against hard-coded strings such as "send_error", "deleted_messages" and "gcm". These should match the library's own definitions, so that a typo or a library change cannot silently cause messages to go unhandled.

Right now the handler in GcmIntentService reads messageType and compares it against the literals "send_error", "deleted_messages" and "gcm". A send error gets logged, deleted messages get logged, and a real message gets logged and passed to dispatchMessage. Empty or null extras skip all of this, though the wake lock is still released. The literals are fragile. Nothing ties them to what GoogleCloudMessaging actually sends, and a mistyped literal would just fall through with no error. I'll use the MESSAGE_TYPE_SEND_ERROR, MESSAGE_TYPE_DELETED and MESSAGE_TYPE_MESSAGE constants on GoogleCloudMessaging instead. I'd rather not define local constants, because those would only move the duplication somewhere else.

I keep constant.equals(messageType) so that a null messageType stays harmless. The branch structure and the log text don't change. GoogleCloudMessaging has to be imported here, and the project probably needs a dependency on the Play Services GCM library for that, which I still need to check. A test should send an intent for each of the three types and confirm that only the message type reaches dispatchMessage.